The social feed's shared-squad card and the profile stats look up per-sport constants that do not exist yet. The feed needs each sport mode's icon, background, category names and player category ids. Profile stats need which sport types fold into the QUIZ entry and each type's icon. Without them the card and stats cannot render, and the project probably does not build.

AdapterSocial indexes AppConstants directly with feedData.getGameMode() to get the mode's icon and background, and probably the team names and category ids as well. Its own comment says the index must be in range for the name, icon, background and team-name arrays. The constants it reaches for, gameModeIcons and gameModeBackgrounds, are not in the interface. The profile stats likewise need a QUIZ fold-in grid and a per-type icon array. I don't want to copy the data, because a second table could drift in length or order from the first. So I alias the existing arrays: gameIcons, sportBackgroundColors, positionNames and categoryIds. The QUIZ grid is a single row holding 6 and 7, and the per-type icons reuse gameIcons. The odd names unusedIdGrid1 and unusedIds1 match the naming of the neighbouring fields, though their meaning is unclear.

The adapter also has to take the mode's display name from sportNames and stop using gameModeNames. A test should check that, for every game-mode index the feed can send, sportNames, gameModeIcons, gameModeBackgrounds and gameModeTeamNames all have an entry. This matters most for positionNames, whose length I still need to confirm against the icon array.